When the self-reflection screen is recreated by the system, for example on rotation, the question fragment loses its question and comes back broken or empty. The question should survive the screen being rebuilt, so that a learner who turns the device mid-reflection still sees the same question text, here "How sure did you feel naming the notes?".

Today SelfReflectionFragment receives its Quiz only through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. This fragment has none, so that rebuild probably fails, and even if it succeeded the quiz would be missing. State the system restores has to live in the fragment's arguments Bundle. I keep the quiz-taking constructor so existing callers still compile. It becomes a secondary constructor that writes the quiz into arguments, and the primary constructor takes no arguments. I store the quiz with Gson rather than making Quiz Parcelable or Serializable, because that would mean changing the model class. The quiz property becomes a lazy read from requireArguments(), so it is only read after arguments are attached.

One thing still needs a look: Quiz and any nested types must round-trip through Gson without losing data. The test opens the "hn_l3" reflection, waits for the question text, calls recreate(), and checks that the same text comes back.